The veteran resources map screen is hard to maintain because nearly everything in it is named with short, unclear identifiers: the base activity, the map and marker listener interfaces it implements, the map object, marker options, the location client, the back-press callback and the ad request types. Its callbacks are single letters, so nobody can tell which map event each one handles. The screen should read in the plain names of the Maps, location, fragment and ads APIs, match its sibling map screens, and keep behaving the same for users. It should also read the screen-on preference under a correctly spelled key.

Right now the activity extends u_2 and implements h_2, c_2, e_2, d and f_2 next to TextToSpeech.OnInitListener. The map callback is d(a8.a_2), and the marker handlers are g(), h(f5.a_2), c(f5.a_2) and b(f5.a_2). Inside them the code calls map.E, map.Q, map.U, map.R, map.T, map.S, map.C().y() and marker.b(). It builds markers by setting fields x, y, z and A on a b_2 object and passes them to map.e. Reading the bodies and comments, I can work out what each does: h zooms in once and speaks the title, c reads the resource, b dials, g stops speech. But none of that shows in the names. That is the whole problem. The logic is fine, it is just unreadable.

I am renaming in place rather than wrapping these types in adapters. A wrapper would leave the unclear names underneath and add a layer to every call. Renaming to the real API names does more. onMapReady, onMarkerClick, onInfoWindowClick, onInfoWindowLongClick and onInfoWindowClose make it obvious which event each method handles. setOnInfoWindowClickListener and its siblings make the registration in onMapReady line up with the interfaces the class declares. The same goes for the rest. GoogleMap, BitmapDescriptor and FusedLocationProviderClient replace the field types. The a0_2 callback becomes ActivityBackCallback, registered with getOnBackPressedDispatcher().addCallback and released with remove(). The ad request and builder get descriptive names, and AdView gets loadAd, pause, resume and destroy. HtmlTextFormatter, PrefsNameProvider and MarkerInfoAdapter get readable names too.

Not everything is a pure rename. The screen-on preference is currently read under "ScreeOn_pref", and the comment beside it says the key must match the spelling used where the preference is written. I am correcting it to "ScreenOn_pref" and updating the comment. The settings code that writes this key still needs a look, and anyone upgrading with the old key saved will probably lose that setting once. The info-window click handler currently trims the marker title before the lookup, while the marker-click and long-click handlers do not. I am making all three call getTitle() the same way. Titles come from String.valueOf(title) when markers are built, but I should confirm stored titles carry no surrounding whitespace.

Behaviour should otherwise stay put. The camera starts at defaultCenter with zoom 12f. Marker click still zooms to 13f only when the current zoom equals 12f and zoomedIn is not 1. Markers with a phone longer than 6 characters still get the hold-to-call instruction. The permission branch still enables or disables the location layer and the my-location button, and clears lastLocation when permission is missing. Saved state still uses the "Camera Position" and "Location" keys.

The sibling map activities for Verge, Youth and the disaster resources share the same base class and interfaces, so they need the identical renaming. Otherwise the project ends up with half the screens readable. MapListener in onMapReady becomes MarkerInfoAdapter, passed to setInfoWindowAdapter. The other activities that used the old map helpers have to move to the matching names too, and every caller of the renamed helper classes has to be checked.

A test should pin down a few things. onMapReady registers this activity for all four marker and info-window events. A marker click at zoom 12 zooms once to 13 and a second click does not. The screen-on preference is read from "ScreenOn_pref". The back callback is added in onCreate and removed in onDestroy. The ad view is paused, resumed and destroyed with the activity lifecycle.